Page caches are currently reached through two separate lookups with different names, so the video-on-demand data loader and the user-center code may not see the same per-page cache. All page-scoped code should find a page's cache by its id in one shared place. Cached site lists and program lists then keep answering without a network request.

Right now the loader asks `DatabaseManager.getInstance().getPageCache(tag)` twice: once for the site list under "KEY_PROGSITE_LIST", where a hit answers the listener with no request, and once for the program map. The user-center records and the DB write task go through `PageCacheRegistry` instead. With two ways to reach a cache by id, a page's cache can be written through one and read through the other. I am consolidating on a single `DatabaseManager` that has `createCache`, `getCache` and `removeCache`, and I am retiring `PageCacheRegistry`. The loader only needs the call renamed to `getCache`. `BaseRequestTask` and `PageDelegate`'s destroy path also change, and so do the user-center classes.

`getCache` returns null for an id that has never been created or has already been removed. The loader passes the result straight into `StorageUtils.getTyped`, so I still need to check that `getTyped` tolerates a null cache. A test should create a cache for a tag, store a site map, and check that the listener is answered with no request. After `removeCache`, the same call should fall through to the network.